Every Robolectric activity test repeats the same four lines of ARouter setup in its @Before: openDebug, registering the route tables, registering the groups not in the build, and init. This copy-paste is easy to get wrong or let drift. The tests should get router setup from one shared place.

Right now DeviceTypeActivityTest.setUp, and the same method in ImagePagerActivityTest, MainActivityTest, ContactListActivityTest and the others, calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init with the Robolectric application. Only after that does it call AppLikeManager.init. RouterRule already exists as a helper class. I'll turn it into a JUnit rule that does this setup itself, and each test declares it as a public @Rule field. Then setUp drops the four router calls but keeps AppLikeManager.init, and the RouteTables import goes away.

Ordering matters here. JUnit applies method rules around @Before, so the router is initialized before AppLikeManager.init runs. That matches the old order. RouterRule probably needs a before hook that does the same four steps, which I still need to check. If it also resets ARouter in an after hook, the existing @After teardown in these tests should be checked for double destroy. A test should confirm that navigation still resolves routes, including the groups registered outside the build.